API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 33. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with no change in behaviour, so reviewers can see which release each branch targets.

In this service, goForeground and the branch that reapplies the foreground notification when notification permission is missing both choose FOREGROUND_SERVICE_TYPE_LOCATION only when SDK_INT is at least 29, and pass 0 otherwise. The number works, but a reader has to remember that 29 is Q. The same kind of literal shows up in the audio recorder, home screen, install receiver, biometric login, permissions screen and updater. So I'm replacing each one with its Build.VERSION_CODES constant everywhere at once: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and P for 28. That keeps the codebase consistent instead of mixing the two styles.

Every constant has exactly the value of the literal it replaces, and every >= and < stays as it is, so no branch moves. The project's compileSdk still needs a check to make sure it defines UPSIDE_DOWN_CAKE. There is no behaviour to test, only a clean build. A lint check against raw SDK_INT literals would probably keep new ones from coming back.